The selection model that carries the limits for the addon rows in the customize menu is named as if it only describes variants. It serves addons as well, so the name misleads readers. Give it a name that covers both uses, with no change in behaviour.

In the view type 116 branch of the adapter, the row's JSON is parsed on every bind through OrderUseCase.parseAddonSelection. The result is held in a VariantSelection and handed, with the position, to CustomizeAddonHolder.bindSelection. So an addon holder gets its limits from a class whose name says "variant". That name probably dates from when only variants had selection limits. I could add a separate addon-only model beside the existing one, but both would carry the same kind of selection data and the parsing would split in two. Renaming the single model to CustomizeAddonAndVariantSelection keeps one type and makes its role clear.

This is purely a rename, so the adapter keeps its import and local variable type in step. Several other places probably need the same update and should be checked: the model class itself, the return type of parseAddonSelection, the parameter of bindSelection in CustomizeAddonHolder, and the other callers, possibly including MenuCustomizeDialog. A test should confirm that addon rows still receive the same limits for the same JSON and position as before.